Opening the notifications centre on a short window, such as a phone in landscape under 404dp tall, crashes the app. The centre should open there too, with the sheet using the height that is left. Short windows are common, so a crash here matters.

In NotificationsDialog the sheet height is maxHeight times 0.86, coerced between 380dp and maxHeight minus 24dp. The comment already notes the problem: when maxHeight is under 404dp the upper bound falls below 380dp, and coerceIn throws because min exceeds max. So any short window crashes the dialog the moment it lays out. The width line is fine because its bounds are both constants.

I want to keep the 24dp margin as the hard limit and let the 380dp floor give way. So I take the lower bound as the smaller of 380dp and maxHeight minus 24dp. On tall screens nothing changes. On short ones the sheet becomes maxHeight minus 24dp. I could drop the floor entirely, but it still matters on normal screens. A very tiny window where maxHeight minus 24dp goes negative probably needs a separate look. I'll update the comment. A Robolectric test with qualifiers w640dp-h360dp opens Notifiche and waits for "Manutenzione".